The wrapper methods in TablesJCW that return COM objects cast each factory result to a type the factory already returns: IUnknown, Application, IDispatch and Table. With redundant-cast checks turned on, these casts raise compiler and IDE warnings, and they make readers wonder whether some conversion really happens. I want these return paths to assign the factory result directly, with no warnings. The same cleanup is wanted in the sibling collection wrappers that follow this pattern. Behaviour must not change: the same objects, the same null handling, and the same reference ownership.

Every getter and Add overload in TablesJCW follows one pattern. It declares a typed tempRet, builds a Variant array with an out slot, and calls vtblCall with a slot number and Tables.IID. It then detaches the out pointer and wraps it through a static factory, casting the result, for example (Table) TableJCW.getTableFromComPtr(..., false). Last, it releases all the Variants. The same cast appears for IUnknownJCW.getIUnknownFromComPtr, Application.getApplicationFromComPtr and IDispatchJCW.getIDispatchFromComPtr. Each target type matches the type the factory's name says it produces, so the cast looks redundant. Redundant-cast lint flags it on every one of these lines.

Removing the cast only compiles if each factory's declared return type can already be assigned to the variable. Before I touch anything, I'll confirm the signatures of getTableFromComPtr, getApplicationFromComPtr, getIDispatchFromComPtr and getIUnknownFromComPtr. If a factory is declared to return something wider, the cast is doing real work, and dropping it would break the build. In that case the cast stays. I expect they return the interface types, because the casts read as a leftover habit rather than a needed downcast.

I also considered the alternatives the code suggests. Adding a warning-suppression annotation to each method hides the noise but keeps casts that mean nothing. Changing the factory signatures is not needed and would spread the change further. Deleting the cast expression is the smallest edit, and it keeps every other part of these methods the same.

Behaviour is untouched. A cast to the variable's own static type does nothing at runtime, and a null passes a reference cast without error. So the case where a zero pointer gives a null wrapper keeps returning null. The order of operations stays fixed. The pointer is detached before the release loop. The wrapper is built with the false flag. In the Add overloads that take tableStyle or autoFitBehavior, those out values are still copied from vars[3] and vars[4] before the release loop runs. I'll leave the comment about that ordering in place. The vtblCall slot numbers, the argument layout and the IIDs are not part of this edit.

The same pattern appears in other collection wrappers with different local naming styles. BreaksJCW uses ret and args, ListGalleriesJCW uses rp and vs, DiagramNodesJCW uses _r, CaptionLabelsJCW uses value_out, caption and newCaption, and FramesJCW uses pRetValue with fully qualified com.inzoom.comjni names. Each of these gets the same removal so the codebase stays consistent. Other wrappers with this idiom probably exist too. I'll search for "FromComPtr(" preceded by a parenthesised type to find the rest, keeping the existing comments about ownership and null results as they are.

A test should pin down that nothing observable changes. Calling the Table-returning methods, Item and the Add overloads, should still give a usable Table. The Application, Parent and enumerator getters should still return wrappers of the expected interface type. When the COM side hands back a zero pointer, the result should still be null. The Add overloads with out parameters should still fill tableStyle[0] and autoFitBehavior[0]. A build with redundant-cast warnings enabled should report none for these methods.